In the transaction status callback, the flag that records whether the requested service is enabled is named `transactionNotAvailabe`, which is misspelled. The name also says the opposite of what it holds: it starts true and turns false when the service is disabled. This makes the later check easy to misread. Give it a name that matches its meaning, and leave behaviour unchanged.

At the moment `transactionNotAvailabe` starts as true. Then, depending on `transactionType` (CashWithdrawActivity, CashDepositActivity, BalanceInquiryActivity or MiniStatementActivity), it is set to false when the matching status from the first response element equals "false", ignoring case. In that same case `serviceName` gets the readable name. Later the code checks `!transactionNotAvailabe` and, when it is true, dismisses the dialog and uses the "Sorry!" title. So the variable already means "available", and the name says "not available". Reading `!transactionNotAvailabe` as "available" gives exactly the wrong branch.

The simplest fix is a pure rename to `transactionAvailable`, keeping the true default, every false assignment and the `!` test exactly as they are. Another route would be to keep a "not available" name and flip the default, the assignments and the test. That touches more logic and risks an inverted branch, so I'll avoid it. The variable is local to `onResponse`, so only its declaration, the four assignments and the one condition need updating. Nothing outside the method should depend on it, though a quick search won't hurt. No behaviour changes. If there is a test, it should still show that a "false" status for the matching type leads to the "Sorry!" path, and that an enabled service keeps the "Pending!" defaults.